The WebRTC manager no longer lines up with the rest of the client. The callers (the client facade, the room-switch coroutine, the peer-connection observer) now build it from `ClientConfig` and reach its signaling connector as `signalClient`. The manager still takes the older config type, reads fields that config does not offer, and calls older names on the state listener and the failure-code lookup. So the module is inconsistent, and sign-out and signaling may be addressed with the wrong values. The manager should be consistent with the shared configuration and naming while keeping its current behaviour.

Today `WebRtcManagerImpl` is built from an `RtcConfig` and keeps its signaling object in `signalConnector`. Sign-out, in both the companion `sendSignOut` and `dispose2`, is guarded on `token` and `turnKey` being non-blank. It sends a `SignOutMessage` carrying `turnKey` and `token`. Connecting creates a `SignalConnector` from `roomId ?: ""`, `turnKey`, `socketUrl` and `signalExtra`, and then collects `connector.messages`. Error handling looks up codes through `FailCode.getError`, and state delivery calls `listener.onStateChange` on `mainScope`.

The other code that touches this class has already moved on. `WebrtcClient` constructs `WebRtcManagerImpl(context, sessionConfig)`. `SwitchRoomCoroutine` reads `manager.signalClient`, `manager.config.signalUrl`, `roomId`, `token` and `turnKeys`, and it builds `SignalConnector(signalUrl ?: "", roomId, token, turnKeys)`. The peer-connection observer resolves failures with `FailCode.fromCode`. So the connector's constructor order is URL, room, token, TURN list. In that light, the manager's current call passes a room id where a URL belongs and `turnKey` where the room belongs, which is probably why sign-out also keys on `turnKey`. The fix is to switch the manager to `ClientConfig` and use its fields in the slots the connector expects.

I could add compatibility accessors, for example keep `signalConnector` as an alias or give `ClientConfig` a `turnKey` property. But that keeps two names for one thing, and the switch coroutine already settled on `signalClient`, `roomId` and `turnKeys`. I'd rather rename in place. Sign-out keeps the same shape and the same "both non-blank" guard, now testing `roomId` instead of `turnKey`, and I'll update the comment to match. The `FailCode` lookups keep their numbers: 10007 for the reconnect path, 10001 for HTTP, status 2 and parse errors, 10004 and 10006 for the two matched server messages. Only the lookup name changes to `fromCode`. The state listener call becomes `onStateChanged`; delivery on the main thread and the early return when no listener is set stay as they are.

Message collection moves to `connector.client?.sharedMessages`. I need to confirm that `connect()` has created `client` before the collector launches, because with the safe call a null client means the job ends without collecting anything, and offers would be lost silently. `connect()` is called just before the launch, so it is probably fine, but I'll check what the connector does. `roomId` is now used with `isBlank` rather than `?:`, so it should be non-null on `ClientConfig`, while `signalUrl` still needs the `?: ""` fallback.

Everything holding the old name must follow: the reset that also clears `stateListener` nulls `signalClient`, cleanup captures `signalClient` into its local `connector`, and both sign-out paths send through `signalClient?.client`. Other files (lambdas, imports) are changing alongside. I still need to look over any remaining references to `RtcConfig`, `turnKey`, `socketUrl`, `signalExtra` or `getError` elsewhere in the project.

A test should pin down a few things. Sign-out is skipped when either `token` or `roomId` is blank. When it is sent, the message carries `IdentityType.Android`, the room id and the token. The connector gets URL, room, token and TURN list in that order. A WebSocket error with status 3 tears down and reports `Reconnect` with code 10007. The HTTP, status 2 and parse cases report `Failure` with 10001 without teardown. The listener receives `onStateChanged` on the main thread, and nothing is delivered after `stateListener` is cleared.